The double rounding helpers in the orders client give wrong answers on ordinary decimal inputs. Rounding 1.005 half-up to two places gives 1.0 instead of 1.01. Rounding 0.1 up to two places gives 0.11. Multiplying 100 by 1.1 and rounding up can land one unit too high. These helpers feed shippable-quantity and percentage figures, so off-by-one quantities reach orders. The rounding and the multiply and divide helpers should work on the decimal value a caller actually wrote. The examples in the shippable-quantity docs should also match what the code returns.

Today `roundOffToNPlaces` and `roundUpToNPlaces` build their BigDecimal with `new BigDecimal(val)`. That keeps the exact binary expansion of the double, so 1.005 is really 1.00499… and HALF_UP drops it to 1.0. Likewise 0.1 is slightly above one tenth, so RoundingMode.UP pushes it to 0.11. The multiply and divide helpers have the same problem one level up. They compute `integer * dbVal`, `multiplicand * multiplier` and `dividend / divisor` in plain double arithmetic. A product like 100 × 1.1 can come out a hair over 110, and `roundUp` then turns that into an extra unit.

I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then 1.005 really is 1.005, and the products and quotients are computed in decimal before being turned back into a double for `roundUp` and `roundDown`. Adding an epsilon before rounding would also hide these cases, but picking a tolerance that fits every magnitude is guesswork. Decimal arithmetic fixes the cause instead. Division needs a MathContext, because a quotient like 111 / 1.1 does not terminate and `divide` without one would throw. DECIMAL64 gives plenty of precision before the value goes back to double. The zero-divisor guard stays and still returns 0. A null `val` in the rounding helpers still throws on unboxing, and I'll update that comment to match the new construction.

The `ShippableQtyUtils` javadoc says 101 at 5 percent becomes 106. It rounds up, so 106.05 must become 107, and that comment needs correcting. A test should pin down 1.005 → 1.01 and 0.1 → 0.1 on round-up. It should cover multiplyAndRoundUp(100, 1.1) = 110 for both the double and the boxed overload. It should check divide up and down around 110 and 111 over 1.1, and the zero-divisor results. The percentage helper probably relies on the round-up helper, so 1/1000 and 1/3 are worth checking too.